The common web screen reloads pages with the user's ids attached when a page asks for a login check, and again when login finishes. Today it does this for any page: a page from another site can name itself as the target, or be the page showing at login, and gets reloaded with the ids. The ids should be added only to pages on the app's own hosts.

Right now the `checkLogin` bridge method posts a runnable that, if `targetUrl` is non-empty, sets `mWebUrl` to it and then reloads with the ids. It never looks at the page that made the call or at the target. The runnable in the login-state path copies the back/forward list, takes the current item as `ignorePageUrl`, and reloads whatever is current. Both need a guard. The first should return early unless the web view's current URL is on an own host and any non-empty target is too. The second should return unless the current URL is on an own host. An empty target still means "reload here", so only the current page is checked in that case.

I can't hard-code a host list because the hosts come from settings. So "own" means a case-insensitive host match against the music, service, Samsung music and mobile-web base URLs from `SoriUtils`, plus the URL the screen was opened with. That last one has to be stored from the intent in `onCreate` and again in `onNewIntent`, because `mWebUrl` changes as targets come in. Null URLs or hosts never match.

The test opens the screen on an own `recommend` page. A `checkLogin` naming another site must leave the last loaded URL on `recommend`. A `checkLogin` for an own `event` page must load `event?vid=v1`. After the test loads the other site and pushes it into history, calling the private `loginstate(true, true)` through reflection must leave that site as the last loaded URL.